In EvmetecProperties, the method that writes absorbed matter uses a local flag called `any2`, which sits right after an `any` flag for the upper halves. The name says nothing about what it tracks, and it is easy to mix up with `any`. Give it a descriptive name. Behaviour must not change.

The method first walks the upper halves and uses `any` to decide whether to call `setUpperRaw`. Then it builds a semicolon-separated string over `PARTS` entries, appending a registry key for each non-null part. A second boolean, `any2`, records whether at least one part was non-null. If it was, the joined string is stored under `ABSORBED_MATTER`. If not, an empty string is stored, so a string of bare separators is never saved. The name `any2` only says it is the second flag, so a reader has to work out what it guards. I'll rename it `anyPart` to match what it tracks.

This is a pure local rename inside one method. Nothing outside the method refers to the variable, so no other code needs to change. The separator logic and the empty-string fallback stay exactly as they are.

I'm not renaming `any` as well, so the change stays narrow. No new test is needed. Existing behaviour to keep pinned: when every part is null, the stored value is an empty string. Otherwise, the stored value has one separator between each adjacent pair of parts.